Several identifiers across the app are misspelled or misleading: setWhileStyle on BaseActivity and NavigationHeaderView, appendToekn, getOrderDetailUlr, toShowShre and a tab-title array called CHANNELS. These names make the code harder to read and search. I want them corrected without changing any behaviour.

In NewLoginActivity, the tab titles "登录1" and "登录2" sit in an array named CHANNELS. That name says nothing about login tabs. getContentViewId and initViews call setWhileStyle on the activity and on mNavigatHeader, and both really mean "white". Renaming the array to TAB_TITLES only touches this file, because mTitleDataList is its single reader here. The style method is different. It is declared on BaseActivity and on NavigationHeaderView, so I rename the declarations to setWhiteStyle. Then every caller has to move with them, including LoginActivity and probably other activities. If I miss one, the build fails. I'm choosing a clean rename over deprecated aliases because these are internal protected and public app methods, not a published API.

The same pass fixes the other misspellings: appendToekn, getOrderDetailUlr, toShowShre, checkPermissionss and callBakcListenner. It also gives vague names clearer ones: arg0, isClick and isSendTokenToSever. Callers of all of these still need a search. No logic changes, so the test is simply that the project compiles. The status bar and header should still turn white with a dark back icon and a hidden title.